The protagonist's movement speed is hardcoded as a literal 4 (or -4) in each direction button and again in the joystick scaling. Tuning the speed means editing several files and risks the buttons and joystick drifting apart. I want one shared place to set per-direction speed.

Right now RightButtonSprite's ccTouchesBegan calls setLinearVelocityX(4) on the protagonist. The comment says this matches the joystick's full deflection. The left, up and down buttons use ±4 the same way, and JoystickLayer scales dx/100 and dy/100 by a bare 4. That agreement is only a convention kept by hand. Any speed tweak has to find every literal, and missing one makes a button move at a different speed than the joystick.

I'll put per-direction velocities in GlobalConstant and reference them from all four buttons and the joystick. I'm keeping separate names for left, right, up and down rather than one magnitude with a sign flip. That keeps each button's call a direct lookup and allows asymmetric tuning later. The joystick uses the right and up values as its positive scale factors, which still works while they mirror left and down. The constant values should stay at ±4 so behaviour doesn't change. A test should pin that each button, and a full joystick deflection, still set the same velocity as before.